Some files import classes under misleading aliases. In the wizard question view factory, the checkbox group view goes by FreeEntryCheckboxGroupView, which hides the real class and hints at behaviour it may not have. Call sites should use the real class names, so readers and searches find the right type.

For QuestionType.CHECKBOX, the factory builds WizardCheckboxGroupView from the wizardold views package, but it is imported under the alias FreeEntryCheckboxGroupView. The name suggests a free-entry variant, which is confusing right beside the free-entry text handling in the branch above. What the alias is meant to convey is unclear. Searching for WizardCheckboxGroupView usages also misses this call site. I'll drop the alias and refer to the class by its own name. Renaming the class to match the alias would spread the confusion instead of removing it. The wiring stays identical: same constructor with context, and the same answerCheckedEvent listener that forwards both checks and unchecks.

Once the aliased import is gone, WizardCheckboxGroupView still has to resolve. It needs a look whether another import in this file already covers it; if not, it needs a plain import. The other files doing the same cleanup, for LoginStartFragment and MultiPermissionCallback, follow the same pattern. A compile is the main check. Any existing test that builds a CHECKBOX question view and checks that answer toggles reach questionStateListener should still pass unchanged.